Parsing a YellowMap point of interest crashes when the availability or cumulated availability string is missing, because the value is null. Separately, building one with a valid name throws "mAuthority can't be null". Missing availability should only be logged, and the authority check should test the authority itself.

At present both availability setters call Availability.valueOf on the incoming string and catch only IllegalArgumentException. Enum valueOf throws NullPointerException when its argument is null, so a response with no availability field gets past the catch and breaks the whole parse. The simplest fix is to catch NullPointerException in the same multi-catch, which keeps the existing logging and leaves the field unset, just like an unknown value. An explicit null guard would also work, but it would leave two code paths with the same outcome.

The builder's validation has a copy-paste slip. It checks mName != null and then reports that mAuthority can't be null, so every point with a name is rejected, and a missing authority goes through. The condition should be mAuthority == null. Tests should cover null and unknown availability strings not throwing, building with a name and an authority succeeding, and a null authority being rejected.